The goods search views have confusing names that make the search code hard to read and easy to break. The field holding the latest in-flight Solr request is called just `m`. The `setData` parameters are named `type` and `selectList2`, but they fill the `typekey` and `selectDiscount` fields. Inside `searchGoods`, a local `searchName` shadows the field of the same name while holding a different value, the encoded form. I want these names to say what they hold, in both the grid and the list search views, with no change in behaviour. The aim is to let maintainers follow the paging and cancellation logic without misreading it.

In the grid search view, the field `m` holds the most recent `GetQueryResultFromNet` request. The Chinese comment beside it calls it the latest request. `searchGoods(true)` drops the adapter so the next response replaces the grid, then cancels it with `cancel(false)` when it is non-null. At the end of the method a new request is assigned to `m`, given a listener and executed. None of that is wrong. The problem is that `m` says nothing, and a reader has to trace every use to learn that it is the request whose cancellation keeps a stale page from arriving after a refresh.

`setData` has the same problem on a smaller scale. Its parameters `type` and `selectList2` are copied into `typekey` and `selectDiscount`. The mismatch makes the method look as if it might be transforming the values when it only stores them. The more dangerous name is inside `searchGoods`. There a local `searchName` is built from `Uri.encode(Tools.escapeQueryChars(String.valueOf(this.searchName)))`, so the raw field and the encoded local share a name. Someone editing the URL building could easily drop the `this.` or add it in the wrong place and send the unescaped term to Solr.

I am handling this as a pure rename, not a restructure. I could pull the query building into a helper or merge the grid and list views, since their `searchGoods` bodies are almost identical. That would be a larger behavioural risk in code with subtle paging offsets and cancellation, so it belongs to a separate change. The field becomes `getQueryResultFromNet`, matching its type. The `setData` parameters take the names of the fields they fill, with `this.` making the assignment unambiguous. The encoded local becomes `keyword`, so `searchName` once again refers only to the field. In the URL strings `keyword` appears three times in each branch: once for `goods_name`, once for `type_name` and once for `sale_title`. The `typekey` wildcard filter stays as it is.

The list search view has the same field, the same `setData` shape and the same shadowing local. I am renaming it the same way so the two views stay parallel. I am also tidying similar opaque names nearby. `GoodsScreenPopup` has a constructor parameter `m` and URL fragments `url4`, `url5` and `url6`. `XFJYUtils` has image cache helpers whose locals are called `goodsName` and `shopName` even though they hold image file names. These are independent rename-only edits. Other callers pass `setData` arguments positionally, so parameter renames cannot affect them. The field is private, so its rename should stay inside the class, but I still need to check for any leftover use of `m` there.

For edge cases I only need to keep behaviour identical. The null check before `cancel(false)` stays. The `equals` calls on `sortCol` and the price strings are untouched, so the rule that these must be non-null still holds. The order of filters, paging and `dis` in the final URL stays the same, as do the paging comments about `start` offsets.

A test should check that the URL produced for a given set of inputs is the same after the rename: a keyword with special characters, with and without `typekey`. It should also check that a refresh issued while a page is loading still cancels the earlier request before starting the new one.